The locally saved recovery list is cleared by user and clinic only, but it is read by user, clinic and depot. Finishing, cancelling or refreshing the list for one depot therefore wipes the saved lists of the user's other depots at the same clinic, and unsaved quantities entered there are lost. Clearing should affect only the depot being worked on. Separately, when reading or deleting hits an exception, the cursor and the database connection are left open. That can leak resources on repeated failures, so both should be released on those error paths.

In RecuperationDAO, getListRecupByUserAndCodCliAndCodDep filters on KEY_CODDEP, KEY_USERNAME and KEY_CODCLI. The only delete method, deleteListRecupByUserAndCodCli, filters on KEY_USERNAME and KEY_CODCLI and ignores the depot. Any screen that clears its list before re-inserting, or when it finishes, removes rows that belong to other depots. I'll replace the method with deleteListRecupByUserAndCodCliAndCodDep, which adds "and KEY_CODDEP = ?" and takes codDep as the third argument. I'm renaming it rather than adding an overload so that no caller can keep the wider delete by mistake. The compiler will then point at every call site. In ListRecupActivity (success path, exit confirmation, updateSqlLite) and ListQuittanceActivity, depot.getCodDep() is available to pass. Other callers may exist and still need a look.

On failures: the read method declares its cursor inside the try, so the catch can't close it, and the catch never calls this.close(). I'll hoist the cursor to a null-initialised local so the catch can close it when it's non-null, then close the DAO. The delete's catch gets this.close() as well. The success paths stay as they are. The delete's else branch, whose body I haven't checked, probably already closes the DAO, but I should confirm that.

One edge case is String.valueOf. A null codDep becomes the literal "null", just as it does for the read, so the delete and the read still match the same rows.

A test should insert rows for one user and clinic under two depots, delete for one depot, and assert that the other depot's rows survive and are still returned by the read. It should also check that the method returns false when nothing matches.